Two bugs in the quick quiz step of onboarding. First, the click-answer items are supposed to show their text underlined, but the underline never appears. Second, in the "other answer" free-text item, typing can overwrite the answer of a different item once rows scroll and views are reused. Clickable answers should render underlined, and typed text should only ever update the item currently bound to that row.

In the adapter's bind for the click-answer item, a SpannableString with an UnderlineSpan over its whole length is built and then thrown away, because textView.text is set to the plain localized string. The fix is to assign the spanned string to textView.text directly so the span reaches the view. Nothing else in that branch needs to change.

The other-answer item has a subtler problem. Each bind calls answerInput.doAfterTextChanged, which adds a new TextWatcher and never removes the old one. ItemQuizQuickOtherAnswerBindingVH is a RecyclerView.ViewHolder, so it gets reused. After a few rebinds the EditText has several watchers, and each one writes into the inputAnswer of whatever ItemOther it captured. Stale items get mutated and work piles up on every keystroke. doAfterTextChanged returns the watcher it adds, so I'll keep that reference in a nullable textWatcher field on the view holder. Before adding a new watcher, I remove the previous one with removeTextChangedListener. I considered attaching a single watcher once at holder creation and looking up the current item through the adapter position. Keeping the watcher per holder is a smaller change and leaves the capture-by-item style as it is.

Edge cases: the first bind has no watcher yet, which the null-safe let handles. Any text already in the reused EditText stays as is, since this bind doesn't reset answerInput's text.

A test should check two things: that rebinding a holder to a second item and typing updates only the second item's inputAnswer, and that the click-answer text carries an UnderlineSpan.